The gold shop list adapter does not agree with the gold shop item model. It reads fields such as title, desc, picUrl, limitCount, stock, soldCount and tipText, but the item model carries itemName, itemDesc, itemPic, exchangeTimes, totalCount, leftCount and exchangeRule. As a result the gold shop screen cannot be built. The adapter should bind every row from the model's real fields: name, description, picture, exchange limit, stock, the number already exchanged, the rule tip and the sold-out state. The comments should describe the same behaviour in terms of those fields.

Right now GoldShopAdapter.getView fills each row from field names the item type does not declare. The GoldShopItem model has itemName, itemDesc, itemPic, goldValue, exchangeTimes, totalCount, leftCount and exchangeRule. Its javadoc says GoldShopLoader fills it from "gold_shop_items". GoldShopExchangeTask is moving to itemName, itemDesc, itemPic and a long itemId in the same pass. So the adapter is the piece that still speaks the old vocabulary, and that alone keeps the screen from compiling. goldValue is the only field whose name already matches.

For most fields the fix is a one-to-one rename. title becomes itemName, picUrl becomes itemPic, desc becomes itemDesc, limitCount becomes exchangeTimes and tipText becomes exchangeRule. The visibility rules stay the same. The description layout shows only for valid text. The limit line shows only when exchangeTimes is above zero. The tip shows only for valid exchangeRule text.

The stock block needs more care than a rename. In the current code the sold line prints stock minus soldCount followed by "人已兑换" (people have exchanged). The button shows "抢光了" (sold out) when soldCount is zero or less. Read literally, a count of what has been sold that is subtracted from stock to give the number sold, and whose being zero means sold out, only makes sense if that field really holds the number remaining. The model says exactly that with leftCount. Mapping stock to totalCount and soldCount to leftCount keeps every comparison as it is and makes the text mean what it says: totalCount minus leftCount is how many were exchanged, and leftCount at or below zero means none are left. I considered computing a sold count some other way. I decided against it because the model gives no such field, and the existing arithmetic is already right once the names are right. The comments above these blocks still use the old names, so I need to rewrite them too, including the example of 10 total with 3 left showing 7.

Edge cases to keep in mind. A totalCount of zero or less hides the whole stock block, and with it the sold line. A leftCount equal to totalCount hides the sold line. The sold-out branch applies only when totalCount is positive, so an item with no stock limit never shows "抢光了". A test should bind an item with totalCount 10 and leftCount 3 and expect "共10份" and "7人已兑换". It should check that leftCount 0 with a positive totalCount shows "抢光了". It should check that exchangeTimes 0 hides the limit text, and that an empty itemDesc or exchangeRule hides its view. Any other code that still reads the old field names of the gold shop item needs a look as well.